The background task that follows several users at once no longer matches the endpoint client libraries the rest of the app uses. It still builds its clients with an unclear JSON factory class, calls builder and request methods under older names, and sends the "NewFollower" notification through a send call that differs from the single-follow path. The multi-follow flow should construct its relationship, device-info and messaging clients the same way the other endpoint tasks do, so it builds and behaves like the single-follow flow.

FollowMultipleTask builds three clients. It makes a RelationshipEndpoint through RelationshipEndpointBuilder and a DeviceInfoApi through DeviceInfoApiBuilder, both passed through HttpsRequestConfigurer.configure. It also makes a MessageEndpoint. Each one gets AndroidHttp.newCompatibleTransport() for transport and a JSON factory from an unclear class, a_2. The device-info builder is finished with buildApi(). The follow notification goes out through getRequests().send(...). The other endpoint tasks, such as SetFollowRelationshipTask, GetAmbassadorsTask, GetDistrictMembersTask and PollsPageTask, are all moving to one convention: GsonFactory as the JSON factory, build() on the configured builder (PollsPageTask's SubmissionApi still uses createRequestFactory()), and execute() on requests. This task has to follow that convention or it falls out of step with the client classes it uses.

I am using GsonFactory instead of another JSON factory so that every task serializes the same way. The single-follow task is moving to it as well. I am also replacing buildApi() with build() on the DeviceInfoApiBuilder. For the message, I copy what SetFollowRelationshipTask does: configure the MessageEndpoint, call build(), then sendDirectedMessage(...).execute(). The arguments stay the same: the composed tarEmail, the device's targetId, "NewFollower", and Long.valueOf(0). The RelationshipEndpoint construction already ends in build(), so only its JSON factory changes. The a_2 import goes and the GsonFactory import comes in. The loop, the skipping of targetId values that are empty or "NotSet", and the errorCount handling all stay as they are.

Other tasks that still use the old factory or the old method names need the same update, and that should probably be checked across the project. A test should check a few things. For each followed user with devices, sendDirectedMessage should be called once for every device whose registration ID is neither "" nor "NotSet", always with the "NewFollower" type and a zero long. Devices with those placeholder IDs should be skipped. The relationship and device-info clients should be built through the configurer without errors.